The login screen's callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, o and i in its click listeners, text watchers, Google API connection callbacks and the background login task. Anyone reading or maintaining this code has to look up each framework interface to learn what those arguments mean, and the numbered ints in the text watchers are easy to confuse. I want every overridden callback in this activity to use the parameter names that match the framework's own meaning for them. Nothing the user sees and no login behaviour should change.

The activity overrides many framework callbacks, and most have placeholder parameter names. The onClick handlers for the menu image, Twitter, Google Plus, consult doctor, forgot password and terms and conditions all take a View named arg0. The email and password TextWatchers name their ints arg1 through arg3 and the Editable arg0. onConnected takes a Bundle arg0 and onConnectionSuspended an int arg0. In the AsyncTask, doInBackground takes Void... o and onPostExecute takes Void i. From what I can see in these spots, none of the bodies reads these parameters. The click handlers set flags, log, or start intents. The text watchers read the EditText directly. onConnectionSuspended just reconnects.

The problem is readability, not behaviour. The TextWatcher case matters most. onTextChanged and beforeTextChanged both take three ints, but their meanings differ and appear in a different order. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. With generic names, a future edit that starts using these values could easily read the wrong one.

The plan is to rename each parameter to the name Android itself documents. That means v for View, start/before/count and start/count/after for the two TextWatcher methods, and s for the Editable, which matches the CharSequence s already used next to it. For the GoogleApiClient callbacks I'll use connectionHint and cause. For the AsyncTask I'll use params and result, the usual names for doInBackground and onPostExecute. I could instead drop the parameters into lambdas, or pull the listeners out into shared named classes. But the anonymous classes already exist and converting them is a bigger, riskier change than this cleanup needs. I'll leave the anonymous-class style as it is.

Edge cases are few, because a parameter name is not part of a Java method signature. The overrides still match their interfaces and the compiled calls stay the same. The one risk is shadowing or collision. If any renamed parameter shared a name with a local or a field that the body uses, the body could silently start reading the parameter instead. In the handler bodies I'm working from, no body refers to a bare v, s, start, count, before, after, params, result, cause or connectionHint. Still, I should check the parts of each method I'm not touching, such as the rest of the Google Plus handler after its SDK version check and the rest of doInBackground and onPostExecute. In particular I need to confirm that no local named result or params is declared inside those AsyncTask methods, because that would fail to compile. The AsyncTask fields like status and responseMessage are unaffected.

Nothing else needs to change. The renames are confined to this file, and no other code can refer to a callback's parameter name. Any listeners in the file that already have sensible names can stay as they are. I should also look over the rest of the activity for any remaining arg-style names so the file ends up consistent.

There's no new behaviour to test. The main check is that the project still compiles. Beyond that, existing login-flow tests, or a quick manual pass, should confirm that each button still does what it did: the menu image and forgot password clear the sign-in flag, terms opens the web view, and Google sign-in still drives onConnected to set googleLoginClick. The text fields should still fill in emailValue and passwordValue as the user types.